In the login screen, the helpers that turn the remembered password into its stored form and back are called aES and noAES. Those names don't say what they do, so the remember-password flow is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Today, when the saved account is restored, a non-empty stored "pwd" value goes through noAES, which calls AESUtils.decrypt with pwdAES, and the result fills the password field. After a successful login with cbRememberPwd checked, the typed password goes through aES, which calls AESUtils.encrypt, and is saved under "pwd" along with "user" and "ischeck". The names only hint at the cipher and read like a mistake. I'll rename them encryptPassword and decryptPassword so the remember-password flow reads plainly. I'll leave the bodies and their try handling as they are.

I could move these into AESUtils or a separate helper class. That would widen a cleanup that is only meant to make names clearer. Both methods are public, so I still need to search the project for other callers before renaming. This belongs with the same pass over the print screens, where the raw printer byte arrays get descriptive names such as clearFormat and doubleHeight. A test should pin down the round trip: a password saved with remember checked comes back unchanged into the field on the next launch.